The phone-size screen walk test covers the introduction, the three home tabs and the screens reached from the profile tab. It never opens the daily outfit's share sheet, so a control on that sheet could be cut off or shrunk to nothing on a 360 by 740 dp phone and the test would still pass. I want the walk to open the share sheet from the home screen and check that every control on it can be reached by touch. It should then close the sheet and carry on with the rest of the walk as before.

Right now the walk opens the home activity and waits for `ll_spu_1` to show. It runs `assertReachable` and then goes straight on to tap `btn_idea`. `unreachable()` already looks at every window, not just the activity's. It reads `mViews` out of `WindowManagerGlobal` by reflection and walks each one that has a width or height above zero. So a popup's window would already be checked if one were open. What is missing is the step that opens the share sheet, and a way to find views inside it. `home.findViewById` only searches the activity's own window. The sheet's cancel control, `text_cancel`, probably lives in a popup window, so that search will not find it.

The share button does not open the sheet right away. It depends on the outfit's avatar being composed and on storage permission being granted. So first I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Then I wait with `waitLong` until `iv_medel` is shown, since composing the avatar probably takes longer than the normal wait. Only then do I tap `iv_share`. If I tapped earlier, the sheet might never appear, or a permission dialog might come up instead. That would make the test flaky, or it would end up checking the wrong window.

To find the sheet I need to search every open window for a shown view with a given id. I take the window-listing code out of `unreachable()` into a small `windows()` helper. I add `shown(id)`, which returns the first visible match across all windows, or null if there is none. The test waits until `shown(R.id.text_cancel)` is not null, then calls `assertReachable`, then taps cancel to close the sheet. Closing it matters. If the popup stayed open, its window would still be in `mViews`, and it could get in the way of taps or of the checks on the tabs that come next. `unreachable()` keeps the same logic; it just gets its windows from the new helper. I also update the class comment to list the share sheet among the stops.

What the test should lock in is this: once the avatar is ready and storage is allowed, tapping share brings up a sheet whose controls are all non-zero in size and inside their window, unless a scrolling parent can bring them in. After cancel, the walk goes on unchanged. I still need to check that `text_cancel` is the sheet's id and that no other window uses it, so `shown` cannot pick the wrong view.